The home title/switch binding still refers to its observable view-model fields (title, subtitle, help text, options title and options subtitle) through a type named D_2, whose meaning is unclear, instead of the standard androidx lifecycle LiveData type. That makes the binding hard to read, hard to check against the view model, and out of line with the LiveData-based bindings used elsewhere. I want this binding to name LiveData directly wherever it handles these fields. Its change-tracking behaviour must stay exactly as it is, so the UI keeps refreshing as before.

Right now `onFieldChange` in `HomeTitleSwitchBinding` switches on `localFieldId`. Cases 0 to 4 cast the incoming object to `D_2` and pass it to `onChangeViewModelTitle`, `onChangeViewModelSubtitle`, `onChangeViewModelHelpText`, `onChangeViewModelOptionsSubtitle` and `onChangeViewModelOptionsTitle`. Case 5 casts to `TextRowBinding3` for `onChangeActions`. Each of the five view-model handlers takes a `D_2` parameter. When `i == 0`, it sets one bit in `mDirtyFlags` inside a `synchronized (this)` block: 1, 2, 4, 8 and 16 in turn. For any other field id it returns false. The file already imports `LiveData` and `LifecycleOwner` next to `D_2`, so the real lifecycle types are already there. They just aren't used for these fields.

The problem is naming, not logic. `D_2` says nothing about what the object is. Every place that observes these fields is really dealing with LiveData, and other bindings in the same change are being moved from `D_2`/`E_2` to `LiveData`/`MutableLiveData`, including value reads that move from `d()` to `getValue()`. This binding should match them. I'm using plain `LiveData`, not `MutableLiveData`, for all five fields. The binding only reacts to change notifications and never writes these fields, so the wider type is enough. It also accepts a `MutableLiveData` if the view model exposes one. I'll drop the `D_2` import and keep the `LiveData` and `LifecycleOwner` imports.

The casts are the part that needs care. Cases 0 to 4 will now cast to `LiveData`. That holds only if whatever registers these fields hands over `LiveData` instances. I still need to check how the binding registers its view-model fields and what `SwitchModel` exposes, to be sure no `D_2`-only object arrives here. If one did, the cast would throw at runtime rather than fail at compile time. I also need to search the rest of this file for any leftover `D_2` references or `d()` reads. Any such read needs the same treatment as in the other bindings, or the class won't compile once the import is gone.

Everything else stays the same. The dirty-flag bit for each field does not change, the `i == 0` guard does not change, the false return for other ids does not change, and case 5 with `TextRowBinding3` is untouched. Renaming the unused `container` parameter isn't worth doing in the same pass.

A test should call `onFieldChange` with a `LiveData` instance for each local id from 0 to 4 and field id 0. It should check that the call reports a change (presumably true) and sets exactly the expected bit in `mDirtyFlags`. With a non-zero field id, the same call should return false and leave the flags as they were. A further check with a `MutableLiveData` argument would confirm that the wider parameter type accepts it.